When a location-using activity is destroyed, its Baidu location client keeps its listener registered and may still be running. A late fix can then call back into a dead activity, which keeps it in memory. Cleanup should happen when the activity goes away.

Right now `BaseLocationActivity.onCreate` creates a `LocationClient` from `_mApplication` and registers an anonymous lambda as the listener. The lambda forwards to `onReceiveLoaction` and stops the client after the first result. Nothing ever unregisters that listener. Nothing stops the client in teardown either, so if the activity finishes while a request is in flight, the client can still fire the callback. The lambda captures the activity, so it can also keep the activity alive past destruction.

To unregister, I need the same listener instance later. So I'll keep it in a `BDLocationListener` field rather than passing an inline lambda. I'll override `onDestroy` to call `unRegisterLocationListener` and `stop()` behind a null check on `locationClient`, then call `super.onDestroy()`. The existing `isStarted()` guard only lives inside the listener, and I'm assuming here that calling `stop()` on a client that isn't started is harmless; that is worth confirming. A test should destroy the activity mid-request and check that `onReceiveLoaction` is not invoked afterward.